GenericCell rows come up with an empty title and description when they are first inflated, even though the cell already holds those values. Separately, the title in one branch of the cell-type styling goes to black, which clashes with the intended gray look. Rows should show their text at once and use gray there.

In the init path, GenericCell looks up titleView, descriptionView, arrowView and switchButton, hides redDot and wires the click and checked-change listeners. It never copies the existing title and description values into the views, so they stay blank until something else sets them. That is probably the case whenever those fields are filled before the view lookup runs. The simplest fix is to assign titleView.text and descriptionView.text right after findViewById, while the view references are fresh. I should check that title and description can't be null or uninitialized at that point. If they are lateinit, reading them there would throw.

The second problem is in the cell-type styling. In the else branch next to the RESET_PASSWORD case, titleView gets R.color.textBlack. I'll switch it to R.color.textGray and leave the other branch's color call alone. A test should inflate a cell with a preset title and description and check that both TextViews show them. It should also check that the else branch gives the title the gray color resource.